With default preferences, LDAP group discovery searches only the base entry itself, so groups beneath the configured base are not found unless the user changes the search scope. The default should search the whole subtree below the base so discovery works without that extra step.

The `groupSearchScope` property on `BLdapGroupsDiscoveryPreferences` defaults to `BLdapSearchControlScope.objectScope`. An object-scope search returns only the entry named by the base. When the base is a container of groups, discovery therefore returns the container or nothing at all. One-level scope would find direct children but would miss groups kept in nested containers. Subtree scope covers both cases, so I am making that the default. The edit facet stays as it is.

The default appears in two places: the `@NiagaraProperty` annotation and the generated `newProperty` call. Both must say `subtreeScope`, or the next code generation undoes the change. Stations that never touched the setting probably pick up the new default, because values equal to the default are usually not persisted. That shift is intended.

A test should check that a fresh preferences object reports `subtreeScope`. It should also check that discovery under a base with nested groups finds those groups.